The FFI converters in this package call size, read and write helpers by names carrying odd suffixes, such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. These don't match the plain allocationSize, read and write names that other converters, for example those in uniffi.matrix_sdk, use. The converters should use the plain names consistently, so that they line up with the shared interface and can be read and maintained together.

Right now FfiConverterTypeRepliedToEventDetails overrides allocationSize_I7RO_PI. It sums a 4-byte variant tag with each field's size, which it gets from the other converters through the same suffixed name. Unavailable and Pending add only the tag. Ready adds content, sender and senderProfile. Error adds message. Other converters, like the OidcAuthorizationData one, already use plain allocationSize. What the suffixes mean is unclear, and they keep converters that should share one interface from lining up. I'll rename the override and every nested call to allocationSize. The arithmetic stays the same.

This can't be done one file at a time. FfiConverterTypeTimelineItemContent, FfiConverterString and FfiConverterTypeProfileDetails, plus the FfiConverterRustBuffer interface itself, all need the plain name, or the override and the calls won't resolve. The same goes for FfiConverterULong, whose allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A also become plain names. I still need to check for any callers I haven't touched yet. A test should round-trip each RepliedToEventDetails variant and check that the computed size equals the bytes actually written, with a bare tag costing 4.